The activities' view-setup code casts every findViewById result to its concrete type by hand, for example (TextView), (RelativeLayout) or (SwipeRefreshLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter initViews and the base activity's initialization, and they trigger lint and IDE "redundant cast" warnings across the order screens. I want those casts gone throughout the order activities so the setup code is shorter and the warnings stop. Behaviour must stay exactly as it is: the same views, the same listeners and the same title text.

The initialization in OrderBaseActivity looks up about thirty views. Each lookup is written as an explicit downcast of findViewById into a field: TextView for titleNameText, titleText and signStatusText, RelativeLayout for the containers, LinearLayout for contentLayout, FrameLayout for popupContainer and SwipeRefreshLayout for refreshLayout. A few lookups go through activity.findViewById instead, namely relativeContainer3Layout and statusText. Interleaved with the lookups, the method sets the shared title to "实施服务", makes the back image visible and attaches click and refresh listeners. None of that logic is the issue. The casts are just noise that the compiler no longer needs.

The reason is that findViewById is declared generically, returning T extends View. That is probably because the compile SDK is 26 or higher, though I still need to check the build config. With a generic return, the target type of the assignment is inferred from the field's declared type, so (TextView) findViewById(...) and findViewById(...) compile to the same checked cast. activity is assigned OrderBaseActivity.this, so activity.findViewById resolves to the same generic method and its casts can go too. I leave those calls going through activity rather than switching them to a bare findViewById. That would also behave the same, but it is outside the scope of this cleanup.

I could have added @SuppressWarnings, or converted the screens to view binding or ButterKnife, which the repeated lookup pattern invites. Either would be a much larger change, touching layouts and build setup, for what is purely a warning cleanup. Just dropping the casts keeps the field declarations, ids and order of calls unchanged, so reviewing it reduces to checking that each assignment's target is a field or local of a View subtype.

The edge cases are where inference can change meaning. If a target were declared as View or Object, the cast would have been the only thing narrowing the type. Removing it would still compile, but later calls that need the subtype would break at compile time, so the compiler catches that. The runtime risk is the same as before: if the layout's view at an id is not the declared type, a ClassCastException is thrown at the assignment, just as it was with the explicit cast. The other case is a cast used inline with no assignment target. There inference has nothing to work with and the expression would become a plain View. I keep every lookup here as a direct assignment so that never comes up. In OrderDetailTwoActivity, CreateOrderNewActivity and OrderFourDetailActivity the same pattern applies, including local variables like ImageView backButton. Their declared local types drive the inference.

The same cleanup has to cover the other order activities in the same way, and any remaining activities still using explicit casts are worth a quick search. I also need to confirm that the compile SDK is high enough project-wide. Otherwise the generic signature isn't there and these lines stop compiling. Comments on each line, such as the Chinese annotations, stay attached to the same statements.

A unit test adds little for a change that only affects types. What needs pinning down is that the build compiles with no redundant-cast warnings. A Robolectric or instrumentation smoke test that launches the order activities would also help. It should assert that titleNameText shows "实施服务", that backImage is visible, and that clicking signStatusText or pulling refreshLayout still reaches the activity's handlers. That confirms those fields still resolve to non-null views of the expected type.